When the maid adventures with a bow from her backpack, her shot only lands if the monster stays where it was when she let go. A monster that steps aside while the arrow is in the air is missed. Her arrows should steer onto a nearby monster in flight, so that the ranged fallback hits moving targets. The test should prove this, not just that the monster was hurt at some point.

Today `adventureBrainShootsTheMonsterWithTheBowFromHerBackpack` ticks the host 100 times, then checks three things: the maid holds the bow, fewer than 16 arrows remain in slot 1, and the silverfish has lost health. That passes with plain straight-flying arrows, because the mob never moves and she has many chances to fire. So the test cannot show homing. I want the arrow to be steered while it flies. Aiming better at release, by leading the target, would not help here, because the monster moves only after the arrow is already loose. The steering probably belongs wherever the adventure mode's arrows are handled each tick, and I still need to check how that code spots the maid's own arrows and picks the nearest monster.

The test has to catch the first arrow in flight. I tick one step at a time, for at most 100 ticks, and query `Arrow` entities within 4 blocks of the maid whose owner is the maid, stopping as soon as one exists. Then I pin down three things: exactly one arrow, the mob still at full health (so any later hit comes after the move), and the mob moved to x 4.5, z 10.5. Next I tick up to 20 more times, stopping once that arrow is removed, and assert the mob is now hurt. The bow and arrow-count checks stay, and the renamed test says what it now covers.